On the question statistics screen, the circular progress ring never draws. Neither the arc nor the "correct/total" text in its middle appears, so after finishing a set the user cannot see their score at a glance. The ring should draw and show the count, such as "1/1".

CircleProgressView extends ViewGroup. Its constructor sets up the paint with stroke style, anti-aliasing and a round cap, and the comment I intend to add notes that the arc and the text are set in onDraw. A ViewGroup skips onDraw by default because it is flagged as "will not draw". So that code probably never runs, and the ring stays blank even though the paint is configured. The smallest fix is to call setWillNotDraw(false) in the constructor next to the paint setup. I don't want to move the drawing into dispatchDraw or turn the class into a plain View, because either of those would reshape the class, and the click listener and any layout logic are built on it staying a ViewGroup.

The statistics test in QuestionAnswerStaticsActivityTest should pin this down. After the screen settles, collecting the texts drawn under stats.binding.questionStatisticsCpv must include "1/1" for the single correctly answered question. That fails while onDraw is skipped, assuming AppRun.texts picks up canvas-drawn text, which I still need to confirm. The existing checks on the bar buttons stay as they are.